The bottom-navigation code in VersionedHelper, and the other places that swap screens, drive fragments through helpers with unclear names such as z0_2, a_2, e0_2 and k1_2, and calls like P(), n(), c(), i() and f(false). Nobody can tell from reading it what happens to the back stack, which fragments are shown or hidden, or how the change is committed. Tab switching, reselecting a tab and the form result screens should behave as they do now, but be written against the standard FragmentActivity, FragmentManager and FragmentTransaction APIs, so the code is readable and can be maintained safely.

In VersionedHelper, a menu item can be picked in two ways. If a reselect listener is set and the item is already selected, the code takes the activity from the BottomNavigationListener as an e0_2 and calls P() on its support fragment manager. Otherwise it looks up the MainScreen for the item. It takes the manager as a z0_2, calls P() on it, and builds an a_2 transaction. It then sets field r to true, calls n() with the fade_in and fade_out animations, and adds a k1_2 op with code 7 for the target fragment. It calls i() on every other screen's fragment, selects the tab and calls f(false). The behaviour is probably correct, but none of it can be read.

I read these calls as the standard fragment operations, and I map each one to its public form. P() becomes popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE), which clears the whole back stack. Building a_2 directly becomes fragmentManager.beginTransaction(). Setting r becomes setReorderingAllowed(true), and n() becomes setCustomAnimations. The k1_2 op with code 7 becomes attach(fragment), i() becomes detach, and f(false) becomes a plain commit(). The public API is better than keeping the unclear names behind comments or wrappers. It documents itself, and it relies on the library's documented behaviour, not on field layouts and op codes. The tab logic stays the same: attach the selected screen, detach the rest.

The same pattern appears in ResultHandler, GrievanceResultHandler, ReviewStepHandler, BaseTransactionFragment and TextUtils2.createFragmentTransaction, so they all have to move together. The types need swapping in their signatures and imports. Those handlers call m(fragmentClass, args), and the public replace needs a container id. I plan to pass R.id.container, but I still need to check that this is the container the old call targeted in each screen. BaseTransactionFragment passes the transaction to a BindingInflater block. Any code behind applyTo that still expects a_2 has to take FragmentTransaction as well. That probably affects more files.

There are some edge cases. popBackStack is asynchronous, and the new transaction is committed after it. The order of the calls stays as it is now: pop, then build, then commit, with selectTab just before the commit. MainActivity.findFragment could return null for a screen that was never added, and attach or detach would then fail. The old path had the same exposure, so I am not hiding it, but it deserves a look. Intrinsics.checkNotNull(fragmentManager) still runs before the transaction is used.

Tests should cover four things. Selecting a different tab empties the back stack, attaches only the chosen screen's fragment and detaches every other entry in mainFragmentsMap, and returns handled. Reselecting the current tab only pops the back stack and does not switch screens. Each form result handler leaves exactly one result fragment in the container with the expected arguments and an empty back stack. Reordering stays allowed on each of these transactions.